The no-regcode path in the registration-code screen does not line up with the account-settings result it reads. It asks for status and code values under the wrong names, and it hands the code on through an oddly named static helper instead of a real activity method. It should read the regcode status and the regcode, and accept a returned code the same way the submit path does, so that both flows build and behave the same.

Today `NoRegCodeRunnable` does three things. On a successful `regStatus` it reads `getStatus()` into `str`, and if the user is logged in and `str` equals "Active" in any case, it stores the ESN and finishes. Otherwise it takes `getValue()` as the code. A non-empty code goes to `HaveRegCodeActivity.access$600`, and a null or empty one raises `regCodeMissingError` against `regCodeInput`. The account-settings accessors are now named `getRegcode`, `getRegcodeStatus` and `getEsn`, so `getStatus` and `getValue` no longer match. I don't know why the helper has the name `access$600`, and I'd rather not call it from source.

I'll switch the two reads to `getRegcodeStatus()` and `getRegcode()`, and call `this.activity.acceptRegCode(...)` directly. That mirrors `SubmitRegCodeRunnable`, which is changing the same way, so `acceptRegCode` has to exist on `HaveRegCodeActivity` with access visible to both runnables. The Active branch and the null-or-empty check stay as they are. A test should cover three cases: a logged-in user with Active status saves the ESN and finishes; any other success with a non-empty code reaches `acceptRegCode`; an empty or null code shows the missing-code error.